The shared utility library under cn.nordalix.util.common has renamed its helpers, and the logger has moved to a new package. IssuePresenter still calls the old collection and file helpers, the old day-start and day-difference time functions, and imports the logger from lib.base.log.util, so it no longer builds against the updated library. The presenter needs to use the library's current helpers. Its behaviour must stay exactly as it is: the media-overlap detection, the plan-end-date text, the repair-time visibility rule and the photo download flow. The same migration is under way in the other issue and building screens.

IssuePresenter relies on several shared helpers. CollectionUtils.isEmpty guards nearly every list it touches: the media_info list on log details, media_md5_list, the repairer description list, changedDescList, photo info lists, the multi-issue position list, md5 lists for download, and the URL list built in the download callback. FileUtils.isFileExist decides whether a photo is already on disk before its md5 is marked for download. TimeUtils.getDayStart truncates plan_end_on whenever upload_flag is not 1. TimeUtils.getDayDiff supplies the day difference that controls whether the repair time is shown. Logger comes from lib.base.log.util.

The library now exposes these helpers under other names. Collection checks live in ListUtil, file checks in FileUtil.isExistingFile, day truncation in TimeUtils.startOfDayMillis, day difference in TimeUtils.daysBetween, and the logger in the logging package. The other screens being migrated, IssueAddActivity, IssueViewActivity and SignActivity, already switch to ListUtil and FileUtil, and IssueAddActivity also switches to startOfDayMillis. IssueAddActivity's earlier getDayStartTime call also becomes startOfDayMillis there, so one function now covers both old day-start variants. Until this presenter follows, the module does not build.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only hide the move, and I would have a second wrapper to remove later. The other files call the new names directly, so I do the same here. The change is a mechanical swap of imports and call sites, with no change to any condition or its order.

The edge cases depend on ListUtil.isEmpty treating null the same way CollectionUtils.isEmpty did. Several call sites pass nullable values: issueLog.detail?.media_info, mediaMd5List before its `!!`, and the map values in the download callback. If the new helper threw on null, collectUnuploadedMd5s would fail before reaching its early return. I still need to check its signature and null handling. The same applies to FileUtil.isExistingFile with a null or empty path. It must return false, so the md5 still gets queued for download rather than skipped. For startOfDayMillis and daysBetween I need to confirm they use the same time zone and rounding. The `dayDiff <= 1` rule and the formatted plan-end string both depend directly on those results.

Beyond this file, every remaining reference to the old names in the module has to move at the same time, or the build stays broken. That includes the ToastUtils and ClickUtils renames the activities already take up. Logger is only imported in this file. I should confirm its new package offers the same methods the presenter calls.

Tests should pin down behaviour rather than names. Overlap detection must stay as it is: a log list [a,b] against a detail list [a,c] flags overlap, [a,b,c] against [a,c] does not, and an empty list on either side never flags. Plan-end text must differ by upload_flag: raw time when it is 1, start of day otherwise. Repair-time visibility must hold at day differences of 0, 1 and 2. collectUnuploadedMd5s must return an empty list for null or empty input, skip files that exist on disk, and still include md5s whose path is missing.